The renqi item view fails while it is being set up. For each entry it tries to re-add child views it has just looked up among its own children, and Android rejects adding a view that already has a parent. The shadow, line, image, name and song-name views should still end up layered in the intended order, without this failure.

In the setup loop, each renqi view (shadow, line, image, name, song name) is found with findViewById on this FrameLayout, so it already belongs to this layout. Then addView is called on it again to stack it in a fixed order. A view that already has a parent cannot be added again; addView throws an IllegalStateException telling you to call removeView on the child's parent first. The intent was clearly z-ordering: shadow at the bottom, then line, image, name and song name on top.

I considered removeView followed by addView, but bringToFront does the same job. It moves an existing child to the end of the child list, so calling it in the same sequence gives the same final stacking. It also keeps the child's layout params and never detaches it. Like before, this still relies on every lookup returning a view, and a missing id would throw a NullPointerException, so I am updating the comment to say that. A test should inflate the view and check that setup does not throw and that the children end up in the expected z order.